The activity that asks the user to grant a permission on the phone identifies which watch widget made the request using bare integers: 7 as the "no widget" default, and 0, 2, 4, 9 and 10 to pick the widget name shown to the user. Nobody can tell which widget each number means without checking elsewhere, and if the shared widget numbering ever changes, this screen would quietly show the wrong name or none. It should use the project's shared widget type definitions so its mapping stays correct and readable.

Right now RequestPermissionOnPhoneActivity keeps mWidgetId as an int that starts at 7. In onCreate it is read from the intent extra EXTRA_WIDGET_ID, again falling back to 7. A switch then turns 0, 2, 4, 9 and 10 into the string resources widget1, widget4, widget6, widget11 and widget12, and anything else goes to the default branch. These numbers only make sense if you already know how widgets are numbered across the framework. A typo or a later renumbering would not be caught by the compiler.

I plan to use the widget type constants in the framework's BaseConfig: WIDGET_TYPE_NONE for the field initialiser and the intent default, and WIDGET_TYPE_WEATHER, RUNNER, GMAIL, CALORIES and DISTANCE for the cases. That means importing fr.beldelin.wear.watch.framework.BaseConfig. Since they are switch labels, they must be compile-time int constants, so I need to check they are declared static final int with literal values. I also need to confirm each one equals the literal it replaces (NONE 7, WEATHER 0, RUNNER 2, GMAIL 4, CALORIES 9, DISTANCE 10), or the screen would change its behaviour. I am not adding an enum. The id travels as an int extra, and the rest of the framework probably already passes these ints around, so an enum here would mean converting back and forth.

Whoever sends EXTRA_WIDGET_ID on the phone or the watch side should probably move to the same constants too. The main thing a test should check is that launching with each widget type shows the matching widget string, and that a missing extra falls to the default branch.